The search screen cannot start its flight search as a coroutine. It launches the search with a four-argument call: the fragment, the origin, the destination and a trailing null continuation. FlightSearchTask only offers a three-argument constructor and is not a coroutine block, so the launch fails. The search should run through the existing suspend run().

FlightSearchTask currently takes the fragment, a flight number and a year, and exposes a suspend run() that does the work on the right dispatchers. SearchFlightFragment, though, calls it the way a coroutine launch block is called. It passes four arguments, the last being a null continuation, and hands the result to a launcher that expects a suspend function taking a CoroutineScope. Neither shape exists today. Most of the other launch blocks in this set follow one pattern: a suspend (CoroutineScope) -> Unit whose invoke delegates to the real suspend work, with an ignored continuation parameter. I'll use the same pattern here so the call sites stay uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I'll add a secondary constructor that accepts the extra nullable continuation and forwards the first three arguments. The caller's origin and destination then land in the flightNumber and year fields, which is odd naming and probably worth a look. Keeping the primary constructor leaves any direct callers of run() working. A test should launch the task through the four-argument form and check that run()'s work happens exactly once.